The form-submission code is hard to follow because its names say nothing. The array of text inputs is called `j`, and the profile manager is held in a local named `battle`. These should be renamed to say what they hold, with no change in behaviour, so the save/confirm flow reads clearly.

Today `OptionsSetupAction.execute` builds three `TextInput`s, each with a max length of 2, and focuses the first. It passes them as `j` to both `ConfirmSaveAction` and `FormDialog.show`. `ConfirmSaveAction` stores them in a field also named `j`. On execute it asks `ProfileManager` to validate them through a local named `battle`. If that passes, it submits the text of inputs 0 and 1 through `ActionDispatcher.submitForm` and closes the menu. Nothing in this flow is about battles, and a one-letter field name hides that these are the form's fields. I am renaming the array to `fields` everywhere it appears and the manager local to `profiles`.

This is a pure rename, so the logic stays untouched. Validation still comes before submission, only indices 0 and 1 are sent, and the unused `optionsSetupAction` constructor parameter stays as it is. I change both classes together so the constructor argument and the parameter names line up. Since behaviour does not change, any existing test of the confirm flow should pass unmodified. No new test is needed beyond checking that everything compiles.